The native-ad dialog has its ad check backwards. A freshly loaded ad that has not been shown makes the dialog close itself, and only an ad that was already shown gets rendered. It should render an ad not yet shown and close otherwise. Closing or destroying the dialog early should also cancel any pending auto-dismiss, so nothing runs on a dead dialog.

In init, the dialog renders into fl_cp_container only when cpNativeAd and its ad exist and getAd().isHasShown() is true. Otherwise it closes. The guard is inverted: the ad we want is one that has not been shown yet, so an ad that has been shown should lead to the close path. I am negating isHasShown() and fixing the comment to match. The null checks on cpNativeAd and getAd() stay as they are, so a missing ad still closes the dialog. The split between express and non-express rendering is untouched.

The fragment also keeps a handler that probably posts the delayed auto-dismiss, around 500 ms. Nothing clears it when the fragment goes away, so that callback can still fire after a quick close or an early destroy. In onDestroy, after super, I am calling removeCallbacksAndMessages(null). This drops everything queued on the handler, so I do not need to keep a reference to one particular runnable. Tests should check three things: an unshown ad renders, a shown ad closes the dialog, and destroying the dialog before the delay runs no dismiss.